The public auth marker header constant sits above the private header name and value it is built from, so the file reads out of order and the doc comments are hard to match to their constants. Reorder it, keeping its value and documentation unchanged.

Right now MYSTORE_AUTH_HEADER is the first declaration in the file. It is a public const built by interpolating MYSTORE_AUTH_HEADER_NAME and MYSTORE_AUTH_HEADER_VALUE, and both of those are declared after it. Those two private constants share one doc comment, which says that shouldHandleRequest compares this exact value and that the marker header is also sent upstream. Because the composite constant comes first, a reader sees it before its parts, and the two doc blocks are separated only by its one-line declaration, with no blank line. That makes it easy to misread which comment belongs to which declaration.

I will move the public constant and its "Key-Value pair" doc below the private name and value, with a blank line before it. The literal stays the same, and callers probably just put it into request header annotations, so their use sites should not need changes. I am keeping the private constants private rather than exposing them, because callers only need the combined string. A test should pin that MYSTORE_AUTH_HEADER still resolves to "X-MYSTORE_AUTHORIZE: YES". It should also check that shouldHandleRequest still matches requests carrying exactly that header and value.